The feed presenters have drifted apart. The banner presenter and its siblings (single card, video card, universal, inner push) each reach the feed backend through differently named calls and differently shaped request setup, and they import the networking, logging, request and response classes from scattered, inconsistently named packages. The banner presenter should move onto the same consolidated feed API the other presenters are adopting, so all of them build and send stream requests the same way. Hosts must see no difference: listener callbacks, the -3 empty-result error, and the keys in the per-item result maps stay as they are.

Right now the banner presenter pulls `ErrorMessages`, `FeedApi` and `RequestCallback` from `net`, `Logger2` from `utils`, `RequestBuilder` from `request`, and `FeedResponse` from `response`. It calls `FeedApi.getInstance().request(...)` with a builder configured through `setSource(source)` and `setType("video_banner")`, plus width, height and scene. Its empty-result and null-response paths report code -3 with `ErrorMessages.getMessage(-3)`. When building the listener maps it reads `getVideoSize()` and `isStick()` from each `FeedItem`.

The underlying problem is inconsistency rather than a bug in the banner logic. The same fetch is spelled `request` here, `requestFeed` in the single card presenter, and `fetchVideoCards` in the video card presenter. The builder calls differ as well: source versus card type, type versus interface. Even the logger import varies between `util` and `utils`. The shared layer now lives under `app.api`, `app.support`, `api` and `app.response`. It exposes one stream fetch, `fetchStream`, a builder that uses `setCategory` and `setComponent`, `ErrorMessages.getErrorMessage`, and item accessors `getSize()` and `isSticky()`. The banner presenter has to follow. I could keep a thin shim that preserves the old names, but that leaves two ways to say the same thing, which is exactly what this work removes. So I switch the call sites directly.

The mapping is one-for-one. `setSource(source)` becomes `setCategory(source)`, which matches what the inner push presenter does with its source. `setType("video_banner")` becomes `setComponent("video_banner")`, which matches how the single card presenter maps its type tag. Width, height and scene stay untouched, as does the trailing null argument. The `onSuccess` flow keeps filtering items and still treats an empty filtered list as -3.

The outward contract must hold. The listener map keys stay "video_size" and "is_stick" even though the accessors behind them are renamed, so hosts reading those keys see nothing change. The error code is still -3, but the message now comes from `getErrorMessage`. I am assuming that method returns the same text for -3 as the old one did, and that should be confirmed. The failure-callback method name on `RequestCallback` also needs checking, since the sibling presenters don't agree on `onFailure` versus `onError`. Beyond that, the other presenters and any remaining callers of the old packages need the same migration. Otherwise the build breaks.

A test should check three things. First, a banner request sends the category set to the given source and the component set to "video_banner", with width, height and scene passed through. Second, an empty filtered response triggers the callback error -3 with the expected message. Third, the success map still carries "video_size" and "is_stick", filled from `getSize()` and `isSticky()`, and omits "author_name" when an item has no author.